In the Bilibili page screen, the WebView that shows the page is held in a local variable named `client`. That reads as if it were the WebViewClient, and the same method also installs a real WebViewClient on it. The cookie comment says "this client", which adds to the confusion. Please rename the variable so readers can tell the view from its client, and fix the comment to match. Behaviour must not change: same settings, same focus order, same page loaded.

The BiliScreens method builds a WebView and stores it in a local called `client`. It sets software layering and focusability, enables JavaScript and DOM storage, and turns on cookies, including third-party cookies for that view. It then calls `setWebViewClient` with an anonymous WebViewClient, adds the view to the frame with weight 1, assigns it to `activity.biliWeb`, and loads the url. Having `client.setWebViewClient(new WebViewClient...)` on one line is the worst of it: the name says one type while the object is another. The third-party cookie comment's "covers this client only" repeats the mix-up.

I'm renaming the local to `web`, which matches `activity.biliWeb` and the usual pattern of short, role-based names here. The other files being tidied in this pass get the same treatment, such as `fore` becoming `foreign` and `lng` becoming `longNumber`. I considered `webView`, but `web` lines up with the activity field. The comment should now say "this page", since the cookie setting is scoped to this one WebView.

The rename is purely local. Every use is inside this method: settings, cookies, the client, `addView`, the `biliWeb` assignment and `loadUrl`. I need to catch each one so nothing dangles, and make sure the anonymous class's `view` parameter stays as it is. No test can tell the difference. A build plus a quick manual run is enough to confirm that focus still starts on the first toolbar button, 返回, and that the page loads.